When an order is edited, changes made to the second or third goods item are sometimes dropped. This happens when that item is set visible but is not actually on screen at the moment of saving, for example when a parent container is hidden or it has not been laid out yet. Every goods item the user has enabled should have its differences recorded, whatever the current on-screen state.

In EditOrderActivity, the diff collection handles item 1 whenever goodsItems is non-empty. It handles items 2 and 3 from mCovdgiGoodsInfo only when getCovgiiItem2() or getCovgiiItem3() reports isShown(). isShown() is true only when the view and all its ancestors are visible and it is attached to a window. So if any parent is hidden, or the views are detached when the diffs are built, the check fails and collectGoodsItemDiffs never runs for those items. The edits are then silently lost, and so are the "new item" cases where the goodsItems list has fewer entries than visible slots.

What I actually want to know is whether the user has turned the extra item on. That is the item view's own visibility, so I'll compare getVisibility() with View.VISIBLE. The index handling stays as it is: an existing item goes in when the list is long enough, null otherwise. This probably needs the View import. A test should hide an ancestor while item 2 stays VISIBLE, then check that its diffs are still collected. It should also check that an item set to GONE is skipped.